Several classes hold injected dependencies in fields whose names suggest other types. In the FCM messaging service, a ConfigRepository is stored as "homeRepository" and an ExperimentService as "userRepository". That misleads anyone reading or changing the notification code. These fields should be named after the types they actually hold, with no change in behaviour.

In FcmMessagingService the constructor pulls a ConfigRepository and an ExperimentService from KoinJavaComponent. It stores them as homeRepository and userRepository, then passes them to PinnedNotificationModel.resolve when it builds a pinned notification. The names point to a home repository and a user repository, so a reader could easily think the wrong object is being handed to resolve. The same problem shows up elsewhere: CheckoutActivity calls its ConfigRepository "urlBuilder", SignUpSelectActivity calls its one "invitationCodeViewModel", and OfferItemImageFragment calls an ExperimentService "viewModel". I'll rename the two fields to configRepository and experimentService, matching the types, and use the same names in the other classes so the naming is consistent.

This is a pure rename. The declarations, the constructor assignments and the arguments to resolve change together, and the order of those arguments stays the same. The other odd names in this class, such as userProfile for InviteRepository, itemRepository for LoginStateSource and settingsStore for LocalListingService, probably deserve the same treatment later, but I'm leaving them for now to keep this change small. No new test is needed; compiling and running the existing notification tests should be enough.